The panel's analytics reset logic calls helpers in the com.bumptech.glide package through unclear names like d_2.q and d_2.c. This code has nothing to do with image loading, which makes the consent and reset path hard to read. Give these calls clear, app-owned names without changing behaviour.

In the application's startup block, the code rebuilds the analytics singleton when diagnostics are not agreed and no consent is stored. It does this by checking d_2.q(context), setting d_2.c to -1, and nulling RallaTroHelper.clientInstance and SamsungAnalytics.instance. The reader can't tell that q is a diagnostics-agreement check or that c is the sender state. AnalyticsTask compares that same field against 2 ("did is empty") and passes it as the send mode. I'm moving these helpers into a PanelUtils class under the app's own util package. The check becomes isDiagnosticsAgreed and the field becomes senderState.

Renaming in place inside the glide package would still leave app logic under a library's namespace. So every caller has to move together: AnalyticsTask, AnalyticsTracker, SaLogger, EdgeItem, ActivityItem, GalleryItemUtils and TaskPanelHandler, with c_2 going to AppUtils. Behaviour should stay identical. A test should confirm that after a reset with no consent and diagnostics not agreed, senderState is -1 and both instances are null.